The tag-manager providers, such as AdobeActionProvider, get their Hilt entry points through an unclear helper, d_2.a from Yb. This hides what the code does and ties it to an odd dependency. They should use Hilt's standard application entry-point lookup, so the code reads clearly and can be maintained.

Today AdobeActionProvider resolves its AnalyticsProvider entry point in init by passing the application context and the class to d_2.a. It then keeps getPageAnalytics() as actionTracker, so every execute call reuses that tracker. The name d_2.a says nothing about what it does. Hilt's EntryPointAccessors.fromApplication takes the same context and class and returns the typed entry point. I am not wrapping d_2 in a local helper. Calling the Hilt accessor directly is clearer, and it matches what the sibling providers are moving to.

The same swap is needed across the tagmanager package: BeatProvider, LotameTagProvider, Device, User, FacebookSendEvent and others. Each one also drops the Yb.d_2 import. I should probably check whether anything else still imports Yb.d_2. Behaviour should stay the same: resolve once at construction, with App.instance already set. A test should confirm that constructing the provider still returns the app's page-analytics tracker.